The tab/pager wiring in BindServicesRoutine casts the pager's external page-change callback collection to ArrayList before adding or removing the tab layout's callback. The cast adds noise and ties the code to one concrete list class. We want the attach and detach paths to read cleanly and keep behaving exactly as now. The same tidy-up is happening in other files.

When a tabLayoutMediator is torn down, the routine nulls the pager adapter observer and removes the tab-selected listener. It then removes onPageChangeCallback from viewPager.externalPageChangeCallbacks.callbacks. When a new mediator is attached, it builds a TabLayoutOnPageChangeCallback and adds it to viewPager2.externalPageChangeCallbacks.callbacks. Both calls go through an explicit (ArrayList) cast. The code only uses add and remove, which any List or Collection provides, so the cast should do nothing at runtime apart from the class check. My plan is to drop the cast and call add and remove on the field directly, the same way the other files are dropping casts like (Iterable), (Appendable) and (BasicSetting).

Before I do, I still need to check the declared type of callbacks. If it is Object or a raw type without those methods, removing the cast will not compile. In that case the better fix is to give the field a proper declared type, not keep the cast. I also need to check that add and remove resolve to the same overloads, so remove still removes by object and not by index. The only change in behaviour is that a ClassCastException can no longer happen. A simple test attaches a mediator, detaches it, and asserts that the callback is in the collection after attach and gone after detach.